The guarantors view model and several sibling view models call the networking and Rx APIs through names nobody can read: an error type imported as `unnamed.s` with an error-code accessor `b()`, and a request chain written as `.b(...)`, `.g(...)`, `.d(...)`, `.e(...)`. Nobody can tell which scheduler does what or what is being compared against 401/403. These files should use the published library's own API names so the code is readable and builds against the real dependencies. Loading, parsing and the session-expired handling must behave exactly as they do now.

GuarantorsViewModel has four request methods: doFacilitiesGuarantorAcceptInfo, doFacilitiesGuarantorGetList, the guarantor add call built around guarantorAddReq, and doGuarantorEvalInfo. They all follow one pattern. Each serialises a request with gson, passes the resulting call to the composite disposable through `.b(...)`, chains `.g(io)` and `.d(ui)`, and ends with `.e(onSuccess, onError)`. The success lambda dismisses loading and then parses. The error lambda dismisses loading and casts the throwable to `s`. If `b()` returns 403 or 401, it shows msg_login_again, clears the private key data and exits the app. Otherwise it falls through to the generic error handling.

The logic is fine. The vocabulary is the problem. Given their positions and arguments, the chain methods can only be the standard Rx calls. The io scheduler goes to subscribeOn and the ui scheduler to observeOn. The two-lambda terminal call is subscribe, and the composite disposable's `b` is add. The error type is the networking library's ANError, and its integer accessor is getErrorCode. These single-letter names probably don't exist on the published library classes, so the code is unreadable and most likely won't build against the real artifacts. I'm replacing each name with the library's own name one for one. The argument order, the lambdas and the 403/401 comparisons stay the same, so runtime behaviour doesn't move.

An alternative is to pull the repeated session-expired block into a shared helper in BaseViewModel, since every view model has a copy. I'm holding off on that. The goal is to make the existing calls read correctly. A refactor on top would make the mapping harder to check, and some callers differ in small ways. DeleteSaftehViewModel only checks 403. TransactionsViewModel guards with an instanceof check first. Folding those into one helper would quietly change behaviour, which should be a separate decision.

The same mapping has to be applied everywhere the unclear names appear, or the build stays broken. That covers GetScoreNewViewModel, TransactionsViewModel, DeleteSaftehViewModel and OthersInstallmentsViewModel. ShowItemChildMetaViewModelNew is slightly different. It imports an ApiException from its own network package rather than `s`, and that needs to become ANError too, so its getErrorCode check runs against the type the data manager actually emits. Its comment still mentions ApiException and probably wants updating. In OthersInstallmentsViewModel the success lambda's parameter is also named `s`. Once the import changes it no longer shares a name with an imported type, which is a small readability gain but needs no edit. I'll also search the rest of the project for any remaining `unnamed.s` imports or `.g(`/`.d(`/`.e(` chains on Rx types, because other files are likely affected.

I need to be exact about edge cases. The comparisons must stay `== 403 || == 401` where they are today, and `== 403` alone in DeleteSaftehViewModel. The existing comment in doFacilitiesGuarantorAcceptInfo says dismissLoading runs before parsing so the spinner closes even if parsing throws. That ordering must not change. The scheduler roles also can't be swapped: io goes to subscribeOn and ui to observeOn, otherwise the navigator callbacks would run off the main thread.

For tests, the first bar is that the module compiles against the real Rx and networking libraries. Beyond that, a unit test for GuarantorsViewModel should use a scheduler provider that runs synchronously, a mocked data manager and a mocked navigator. When the data manager emits an ANError with error code 401, the test should verify that dismissLoading, showMsg(R.string.msg_login_again), clearDataPrivateKey and exitApp are called. The same test with 403 should produce the same result. A different code should not call exitApp. A successful emission should call dismissLoading before any parsing outcome. The same approach would pin DeleteSaftehViewModel's 403-only branch.